The request delegate that ViewTargetRequestManager works with exposes its fields under single-letter names (A, y, z, w, x), and the image loader implementation is called ImageLoader2. Both are hard to read and review. Every caller should refer to these values by names that say what they hold, with no change in behaviour.

Right now, when the view detaches or a request is replaced, the manager cancels `it.A`, takes `it.y` as the target, removes it from `it.z` if it is a `LifecycleObserver`, and then removes the delegate itself from `it.z`. On reattach, probably in `onViewAttachedToWindow`, it sets `restartPending = true` and calls `it.w.enqueue(it.x)`. From that usage, `A` is the job, `y` the target, `z` the lifecycle, `w` the image loader and `x` the initial request. I'm renaming them to `job`, `target`, `lifecycle`, `imageLoader` and `initialRequest`. Adding comments at each use site would not help the next reader of the delegate class, so renaming is the better fix. I'm also renaming `ImageLoader2` to `RealImageLoader`, so `NetworkMemoryMonitor` and any other place that imports the old name need updating. I still need to check every other user of the delegate's fields.

The cleanup logic is duplicated between the coroutine on `Dispatchers.Main.immediate` and `onViewDetachedFromWindow`. I'll leave it duplicated so this stays a pure rename. Tests should pin down that detaching cancels the job and removes both observers, and that reattaching sets `restartPending` before it enqueues the initial request again.